Several places in the evaluation detail screens need to open the comment floor editor, for a follow-up comment (show type 2) or a service evaluation (show type 3). Today each caller builds the intent itself and links to the editor class directly. The editor's module joins the build after the detail screens, so these screens should open it without a compile-time dependency on it.

Right now FloorEntryClickListener builds its own intent against CommentFloorActivity.class. It puts EXTRA_COMMENT_SHOW_TYPE = 2, "orderId" and "wareId" (taken from productId) into it, starts the activity, then finishes the current one. The new click listeners on the detail activity need the same launch for show types 2 and 3. Copying the intent code into each one would spread the extra key names around. Each copy would also import the editor class, and that class belongs to a group built after the detail screens. So I put one static helper in JumpUtils. It takes an Activity, the show type, the orderId and the wareId, and it names the target with setClassName and a string. That keeps the compile-time reference out.

The cost is that a typo in the class name, or a renamed package, only fails at runtime with ActivityNotFoundException. A test should check that the string resolves to the real activity and that the three extras keep their exact keys. FloorEntryClickListener keeps calling finish() itself, so that behavior does not change. The guard in the follow-up listener (only act when canAfter) stays with the caller.